The open group chat screen mishandles incoming messages. A batch that arrives while it is open is filtered by sender rather than by group, so new group messages do not appear live. The screen also does not close when the app is sent back to the main screen. Group messages should show as they arrive, and the screen should close on that return.

Today `updateListMessage` walks the incoming `AmicoMessage` list and keeps an entry only when `getMsgFrom()` equals `toChatUsername`. That test is the one-to-one chat rule. In a group the sender is a member, not the group, so real group messages are probably dropped. Calling `.equals` on the message field can also throw when that field is null. I'll compare against `getGroupId()` instead, and call `equals` on `toChatUsername` so that a message without a group id is simply skipped. I'm assuming `toChatUsername` holds the group id on this screen. The event handler also uses `groupId`, so that assumption needs a check.

Second, the `EventBusMessage` switch has no case for returning to the main screen. I'll add a "turn_main" case that calls `finish()`, next to the existing "delGroup" case. The main screen's event handling is being reworked at the same time, so whoever posts "turn_main" needs a look.

Tests should cover three things: a message for another group is not added, a message for this group is added whatever the sender, and posting "turn_main" finishes the activity.